The wallet auto-lock test and the QR scan test each build their own resumed lifecycle owner inline, with identical boilerplate. A screen test that runs alone should have one shared way to get a resumed owner whose state the test can move, so the copies don't drift apart.

Right now WalletAutoLockTest and QrScanTest each declare an anonymous object implementing LifecycleOwner. It holds a LifecycleRegistry created with createUnsafe, set to RESUMED, and exposes it through the lifecycle property. The tests reach into registry to move the state, for example to leave the screen and come back in awayAndBack. The two copies are the same code. I want one named class, TestLifecycleOwner, next to AppDriver in the shared test helper file. Each test then just instantiates it. A named class is needed rather than a shared instance, because every test needs a fresh registry it can drive independently.

The public registry property must stay, or the tests that move the state would break. createUnsafe still avoids main-thread checks under Robolectric. The androidx.lifecycle.Lifecycle import probably remains in both tests because they still refer to Lifecycle states. The LifecycleOwner and LifecycleRegistry imports move to the helper file. Behaviour should not change, so the existing tests passing unchanged is the check.